The view ids in the contact profile's base-info layout are moving to a new, neutral naming scheme, and the same kind of rename is happening in other screens' layouts. Once the ids change, this fragment still refers to the old names for the gift wall, medal wall, guild banner and intro text, so it stops building. The fragment needs to use the new ids and behave exactly as before: the anchor-scroll jumps, the two wall components, the guild banner's show/hide logic and the intro placeholder must all keep working.

Right now the fragment reaches its views through four binding fields. `giftWallLayout` and `medalWallLayout` are the included wall sections. It posts a `smoothScrollTo` to each of them when the screen opens with an anchor target, and passes each one to `ContactBaseInfoGiftWallComponent` or `ContactBaseInfoMedalWallComponent`. `contactGuild` receives the guild id, short id, logo, name and star label image, and it is hidden when the guildId is null or 0. `contactIntro` shows the user's intro, or a placeholder that differs on the user's own profile, and it gets `ClickableSpanMovementMethod` so clickable spans respond to taps.

The layout ids are being renamed, so the generated binding fields change their names and these references no longer resolve. Under the new scheme the gift wall include becomes `headerSection`, the medal wall include becomes `listSection`, the guild banner becomes `bannerView` and the intro text becomes `titleText`. I will update every use in this fragment to match and leave the logic untouched. Other screens, such as the edit-profile activity and the user view component, get the same kind of rename in step with this one.

I could keep the old ids in this one layout or add alias fields, but that would split the naming convention the rest of the change moves to. A straight rename in the code keeps the fragment in line with its layout and adds no behaviour.

The real risk is mapping the wrong name to a view, because the new names say nothing about what the views are. If `headerSection` and `listSection` were swapped, the two anchor targets would scroll to each other's section. Each wall component would also receive the other's include. That would fail to compile only if the two include binding types differ. If they share a type, it would compile and bind the wrong data, so I need to check this in the layout. `bannerView` must still be the guild banner view that exposes guildId, shortId, icon, name and guildStarLabelImage setters and opens the guild page on click. `titleText` must still be the intro text view. The scroll offset uses `root.y` minus `dp2px(44)` after a `post`, so it only stays right if the renamed include sits at the same place in the scroll hierarchy. Other code that refers to these views by the old ids still needs a search, including other fragments, any tests and any analytics keyed on the ids.

A test should open the fragment with "anchorTargetGiftWall" and with "anchorTargetMedalWall" and check that each scroll lands on the right section. It should check that the banner is visible with a non-zero guildId and hidden for null or 0. It should also check the intro placeholder on the user's own profile and on someone else's, and that a clickable span in an intro still responds to a tap.